The stream-status result that the track-info dialogs take is still typed with the old name `TrackInfo2`. It gives no hint of what the object holds: listener counts, song title and other status data read from a live stream's status page. The type is being renamed across the project. This activity has to follow so it still compiles, and so the dialog still shows the same information as before.

In this activity, `showTrackInfo` takes an `AudioItem` and a `TrackInfo2`. It clears `pendingMetadataTask` and `pendingTrackInfoItem`, then posts the dialog work to the handler. There it treats null, or the exact `TrackInfo2.empty()` instance, as "no info". Otherwise it builds the listener line from `currentListeners` and `uniqueListeners`. The stream task's `onTrackInfo` callback also takes a `TrackInfo2`. It records `lastBadHtml` when it gets null or the empty sentinel. The live-stream fallback, when no stream task is started, passes `TrackInfo2.empty()` directly. Since the type is being renamed to `StreamStatus` elsewhere, every mention here must move with it or the file stops compiling.

This is a pure rename, so I change the parameter type, the callback signature and the three `empty()` references, and leave the logic alone. The sentinel is still compared by reference. That only works if `StreamStatus.empty()` keeps returning one shared instance, as `TrackInfo2.empty()` probably did, so that needs a look in the renamed class. The callback must match the listener interface on the stream info task exactly, or the `@Override` will fail. The other activities receive the same edits, and any remaining `TrackInfo2` references elsewhere still need finding. A test should check two things: that a null or empty result still shows only the item title and sets `lastBadHtml`, and that a real status still shows the listener line.